The date-time formatting used by the dubbing screens lives in the date utility class, next to HTTP date-header handling, so formatting helpers are split across two places. Move the plain "yyyy-MM-dd HH:mm:ss" timestamp formatting out of the date utility and have the dubbing activity and fragment get it from the general formatting helper. The timestamps they record must not change.

Right now DubActivity stamps startDate and completeDate with DateUtils.formatDateTime(Calendar.getInstance()), and DubFragment does the same for the upload data's sample and user text. That helper formats a Calendar as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. It sits in DateUtils, which otherwise seems to be about HTTP Date headers. I want it next to the other formatting helpers in FormatUtil. I remove the method and the DateUtils imports in both dubbing classes, rather than leaving a forwarding copy that would keep two ways of doing the same thing.

The one real risk is output drift. The FormatUtil version has to keep exactly the same pattern and the same Locale.CHINA, or the start, completion and sample times sent with a dub will change shape. I also need to check that FormatUtil is reachable from DubActivity and DubFragment without a new import, and search for any other DateUtils.formatDateTime callers, since removing the method breaks them. A test around the dubbing flow should check that the recorded start and complete dates, and the sample and user text, match the "yyyy-MM-dd HH:mm:ss" shape.